In the Google sign-in result handling, the JSON object that gets passed to socialAuthFinish is named errorObj. It carries the success payload too: errorCode 0, the display name, email, id and id token. The name misleads anyone who reads or changes this path, because it suggests the object exists only for failures. Give the variable a name that fits both outcomes. Leave the callback payload, the error code 42002 and the message text exactly as they are.

Today onActivityResult makes one JSONObject before it checks the request code. For RC_SIGN_IN it fills that object one of two ways. If the result is non-null, successful and has an account, it gets errorCode 0 plus socialName, socialEmail, socialId and socialToken. Otherwise it gets errorCode 42002 and "GooglePlus: authorization error." In both cases socialAuthFinish is then called once with the object's string. The object is called errorObj even though it is just as often the success payload, and that is the whole problem. Nothing about the behaviour is wrong. I'm renaming it to resultObj, which fits both branches. I'm keeping the code as is rather than splitting it into separate success and failure objects, because one object and one callback per RC_SIGN_IN result is what the inline comment promises, and restructuring would risk breaking that.

This is a local rename inside one method, so nothing outside it changes. The catch block logs data.getExtras() and never touches the variable, so it stays untouched. The same naming cleanup is going through the other social helpers as well. The JSON keys and values must stay byte-for-byte the same, since the handler's consumers probably parse them. A test should pin down that a successful sign-in still yields errorCode 0 with all four social fields. It should also check that a null or failed result yields 42002 with the same message, and that each case produces exactly one socialAuthFinish call.